The environment repository's bind callback still builds against the old smarthome packages for ApiException, ResultCallback and ApiResponse. The project now uses the shared networking and callback packages. The callback needs to move over to them so the module compiles and emits responses the same way the other env callbacks do.

BindCallback turns a ResultCallback<String> into a SingleEmitter result. On success it wraps the data in ApiResponse.success, and a null string is still delivered as a success. Its imports point at com.smarthome.app packages. The sibling callbacks in env.repository are moving to app.net.api.ApiResponse, app.device.util2.ResultCallback and com.drabevan.external.http.exception.ApiException. Their ApiResponse builds a response with create rather than success, so that is the factory I use here too.

I only swap the three imports and replace ApiResponse.success(data) with ApiResponse.create(data). The null-passes-through behaviour and its comment stay as they are. The onFailed path still builds an ApiException, and I still need to check that the new ApiException's constructor matches. A test should confirm that a null or non-null string reaches the emitter as a success response holding that value, and that a failure still reaches onError.